When following or unfollowing a user fails, the toast often shows a generic fallback instead of the server's reason. The follow failure on the user detail screen also wrongly says "取消关注失败" ("unfollow failed"). Failures should show the server's message when there is one, with a fallback text that matches the action.

In UserDetailActivity, the error lambdas for the follow and cancel-follow requests read error.message and show it with CustomToast. If that is empty, they fall back to a fixed string. Both branches use "取消关注失败", which is wrong for the follow path. AttentionController has the same pair of handlers, and there both fallbacks say "关注失败", which is wrong for the unfollow path. The real reason text probably sits on the error object's errorMessage field, and message is probably empty or generic. That would explain why users mostly see the fallback.

I'll switch every read in these handlers from message to errorMessage, in the emptiness checks, the toasts and the DebugLog line. I'll also correct each fallback so follow says "关注失败" and unfollow says "取消关注失败". The null check on error in AttentionController stays as it is. The exact meaning of the error type's fields still needs a look, and any other handlers that read message should be checked too. A test should check that a non-empty errorMessage is shown, and that an empty one gives the fallback matching the action.